When a push event for a new waiting-assign or new-task status arrives on the work screen before the task grid has loaded even once, the view model crashes. The same crash happens when the matching "clear" event arrives early. The grid is only filled after the task request succeeds, and these events can come sooner. In that case the app should just remember or clear the stored red-dot flag and do nothing else. The dot should then show correctly once the grid loads.

Right now both event handlers in WorkViewModel run the same sequence for "waitingAssign" and "newTask". The set-status handler stores the flag through App.pre.putNewWaitingAssign(true) or putNewTask(true). The clear handler stores it with false. Each handler then loops over datas to flip the dot on the tile whose name matches Duty.DutyTableEnum.item4 or item3, and calls mIView.upDatas(datas). The comment already says datas is set only by initData, so datas is null until getTask has succeeded once. An early event therefore throws a NullPointerException at the for-each loop. If neither case matches, the later upDatas call would hand the view a null list.

The stored flag is what matters across a reload, since initData reads it back through setNewmsg when it rebuilds the grid. So when datas is null, the right behaviour is to store the flag and skip the tile update. My fix is a null check that breaks out of each case right after the preference write, plus a guard around each upDatas call. I considered giving datas an empty list up front instead. That would also avoid the crash, but it would call upDatas with an empty list, which could blank the view or look like a loaded-but-empty grid. It is also unclear whether other code treats "not loaded" and "empty" differently, so I keep null meaning "not loaded yet".

I also rewrite the comment so it no longer claims the loop only runs after a successful load. A test should send each of the four events while datas is null. It should check that there is no exception, that the matching preference is written, and that upDatas is never called. After initData runs, the grid should reflect the stored flag.